The punch-card record screen doesn't read as the code it is. Its base activity, the refresh listener and its callbacks, the HTTP client with its params and response handler, and the analytics hooks all go by short, unclear names such as f, a_2, c_2, t, a and b. Nobody can tell what it calls or trust a change to it, and it doesn't match the public APIs of the libraries it actually uses. The screen should refer to these by their real, readable library names, keeping the same behaviour: same requests, same paging and refresh, same error toast.

Today this activity extends a class called f and sets up its toolbar with a(toolbar). It registers an XRefreshView listener of type XRefreshView.a_2 whose callbacks are a(boolean) and b(boolean). It stops refreshing with g() and stops load-more with h(). Requests go through an a_2 client with t params filled by params.a(...), are posted with c(...), and are answered by a c_2 handler whose success and failure callbacks are both called a. Analytics in onPause and onResume go through com.umeng.a.c_2.a and .b. What the screen does is clear. Pull-down clears groupTitles and rewinds page, and load-more bumps page and calls loadRecords(1). The date picker posts unid, type and date to the search-by-date action. loadRecords posts page, page_size, unid and type. Failures show "网络连接失败". What each call means, though, can only be guessed from how it is used.

The need is plain readability and a match with the libraries' published surfaces. The support library gives AppCompatActivity with setSupportActionBar. XRefreshView gives SimpleXRefreshListener with onRefresh, onLoadMore, stopRefresh and stopLoadMore. The loopj async-http client gives AsyncHttpClient, RequestParams.put, post, and AsyncHttpResponseHandler with onSuccess and onFailure. Umeng gives MobclickAgent.onPause and onResume. I'm mapping each unclear name to the one whose role matches how it's used here. The listener's two boolean callbacks are refresh and load-more, and the handler's two a overloads differ only by the trailing Throwable, which marks the failure path.

I'm renaming in place instead of wrapping these libraries behind a helper. A wrapper would add a layer to a screen whose logic should stay exactly as it is. Sibling activities are getting the same treatment with the same target names (DynamicPushActivity, DynamicActivity, ClassAssistantActivity), so staying consistent matters more than any local abstraction. I'm leaving the request URLs, parameter keys, the default extras (unid 0, type -1), the 1000 ms postDelayed timings and the toast text untouched.

Some edge cases need a check. RequestParams.put has to resolve to the right overloads: the unid extra is a long, while type, page and pageSize are probably ints, and date is a String. A wrong overload would change how values are encoded. SimpleXRefreshListener gives no-op defaults, so overriding only onRefresh and onLoadMore should be enough, but the @Override annotations will catch any misnamed callback at compile time. The same goes for the handler: if onSuccess or onFailure doesn't match the library's signature exactly, the anonymous class won't compile, and that's the guard I want. The fully qualified MobclickAgent calls should still pair pause with pause and resume with resume. The old a/b order suggests that, and I should confirm it.

Other files need the same work. The other activities using these libraries get the same renames, and some of them, like the ButterKnife bind calls, the @BindView(a = ...) forms and the loading dialog type, appear in siblings. In this file the @BindView annotations already take R.id directly. The ButterKnife bind call here probably needs a look for the same pattern. The build dependencies should be checked to make sure these packages resolve by their public names.

For tests, the first gate is a clean compile, since every renamed override is checked. After that, a test should confirm that pull-down clears the groups and rewinds page, and that load-more increments page and appends through loadRecords(1). The outgoing params should carry the same keys and values as before, including the 0 and -1 defaults when extras are missing. A failed request should still toast "网络连接失败", and analytics should fire on pause and resume.